In the cache-update screen, free space is read once before the cache is cleared, and that value is thrown away and read again afterwards. The leftover first read makes the space check harder to follow. It should be read once, clearly after deletion.

At present, in the else branch of UpdateCacheActivity, availableSpace is a var set from AppUtils.availableSpaceMb() before externalCacheDir is deleted. Nothing uses that value. It is overwritten right after the deletion is logged, and only that second value reaches the "After" println and the comparison against Config.spaceAvailable. So the check is already right, but the extra call and the mutable variable suggest the earlier reading matters. The comment explaining the timing also sits beside the wrong line.

I will drop the early read and declare availableSpace as a val where it is measured after deleteRecursively(). The comment moves down next to that line. I prefer this to keeping the var and adding more comments, because one immutable read in the right place carries the intent by itself. The results of the deletion log, the println and the availableSpace < requiredSpace comparison stay the same. A test should confirm the comparison still uses the space measured after the cache is deleted.